When the total of the fees on the overdue list runs longer than its eight-character column, writing the list throws instead of finishing. The last line, with "Summe" and the total, should still be written, just sticking out to the right. Large totals are possible, so the list has to come out complete.

Today the sum line is built as blanks plus "Summe  ", then filler43.substring(0, Const.MAX_FEE_SUM_LEN - strLen), then feeSum and " €". That right-aligns the sum in the eight-character column so it ends at 101, like the fee column. The existing comment already admits the flaw: once feeSum is longer than eight characters, the end index goes negative and substring throws, so the list never gets its sum line. I clamp the pad length at zero with Math.max(0, ...). A sum that fits looks the same as before, and a longer one simply gets no padding and ends further right. I don't truncate or widen the column, since either would change or hide the total. The comment needs updating to describe the new behaviour.

A test should build enough capped loans to get a long total and check that the run returns 0 and the last line is 86 blanks, "Summe  10.098,99 €".